The refresh success and failure toasts pass a bare 0 as the duration to ToastUtils.showToastById. It's unclear whether that means short or long. Across the curriculum presenters, the task controllers and the related activities, the duration should be stated explicitly and readably, with behaviour staying the same.

In CurriculumExercisePresenter the error callback shows R.string.refresh_error only when pullToRefresh is true, and it passes a literal 0 as the duration argument. The empty-view retry passes false and stays silent. The same magic number appears in every refresh toast across the curriculum presenters, the learning-task controllers, VideoExecuteDownloadAty and ZbStageTestActivity. Android's Toast.LENGTH_SHORT has the value 0, so naming the constant keeps behaviour identical and makes the intent obvious. I'd rather not add a project-level constant or a new ToastUtils overload. The framework constant already says exactly this, and a wrapper would only hide it. I probably should check how ToastUtils interprets that argument, in case it maps values itself.

This needs an android.widget.Toast import in each touched file. The trailing 1 and the null stay as they are, since their meaning lies in ToastUtils. There is no logic change, so there is little to test. At most, a check should confirm that the refresh toast still appears only on a user pull-to-refresh, at short duration.